The class-file reader and saver in the constant-pool editor MIDlet use local names that are unclear or misleading. The file connection is called `fonn` in both places. In the loading code the input stream is called `dos`, which reads as an output stream and clashes with the real `DataOutputStream` that the save path also names `dos`. Anyone reading or changing the parsing loop has to check each time which direction a stream goes. The locals should get names that say what they are, and load and save must behave exactly as they do now.

Loading opens the class file through `Connector.open` in read mode and casts the result to `FileConnection`. It wraps that in a `DataInputStream` and checks the magic number against `magic`. Then it reads `version` and `entryCount` and walks the pool, filling `tags`, the list and `values` while it counts `offset`. At the end it sizes `data` from `fileSize()` minus `offset`, reads the rest of the file into it, and closes the stream and the connection. Saving writes to a `.tmp` file next to the original. It then deletes the original, renames the temp file over it, and closes both connections.

The trouble is naming, not behaviour. The connection local is `fonn` in both methods, and what that abbreviation means is unclear. On the read side the `DataInputStream` is named `dos`, so every `dos.readInt()`, `dos.readUTF()` and `dos.readFully(data)` looks at first like a call on an output stream. The save path has a genuine `DataOutputStream` also named `dos`, so the same name stands for opposite directions in two nearby blocks. That makes the parsing loop harder to trust when someone edits the byte accounting around `offset`.

I plan to rename the connection to `connection` in both places and the input stream to `dis`. `dis`/`dos` is the usual short pairing for data input and output streams. Keeping `dos` for the writer is then correct and needs no change. I also considered a wider cleanup, such as pulling the stream handling into helpers or changing how streams are closed. That would mix real behaviour changes into a rename and make the change harder to review, so it is out of scope here. Every reference is a local inside its own block, so nothing outside the method can depend on these names.

The part I have to be careful with is catching every use. On the read side that means the early-return branch after the bad magic check, where both `close()` calls must use the new names. It also means each case of the tag switch: the `readUTF` for tag 1, the `readInt` group, the `readLong` for tags 5 and 6, and the `readShort` for 7 and 8. Then there is the `fileSize()` call and the final `readFully` and the two closes. On the save side the connection is declared before the `try` and used for `exists`, `delete`, `create`, `openDataOutputStream`, and later `rename` and `close`. The middle of the save method, between opening the stream and reopening the original file, still needs a look, because any `fonn` there has to be renamed too. Since Java resolves locals at compile time, a missed reference will fail to compile rather than misbehave. The separate `file` local in the save path stays as it is.

I must also not disturb the order of the reads. A rename that accidentally swapped or dropped a call would shift `offset` and corrupt the size of `data`. I'll keep every call and its position identical and change only the receiver name. The Russian and English comments next to these lines stay as they are.

No behaviour changes, so the check is that the project still builds. After that, loading and then saving a known class file should give back the same bytes. A file with a wrong magic number should still show the "Incorrect format" alert, and a failed write should still leave the original file untouched with the "Error of preservation" alert.